The SEOS header class describes its third ASN.1 integer as a "key length" in its javadoc, field, constructor parameter and getter. Callers actually use that value as the code of the environment the credential was personalized in: endpoint loading compares it with `Environment.code()` and passes it to `ServerEnvironment.fromCode`. The misleading name makes the environment checks hard to read and easy to misuse. The header should expose this value under a name that says it is the environment code, callers should read it through that accessor, and parsing behaviour should stay exactly as it is.

`Asn1SeosHeader.parse` reads an ASN.1 sequence with three integers. The first is the version, and anything other than 1 raises an `ApiException`. The second is the serial number, turned into a string from its positive value. The third is stored as `keyLength` via `getPositiveValue().intValue()`. The class javadoc, the field, the constructor parameter and `getKeyLength()` all call it a key length. Its only consumer I know of, `EndpointInfoLoader.environmentFor`, uses it as an environment code. It compares it against `environment.code()`, treats the value 4 specially, and otherwise calls `ServerEnvironment.fromCode`. The name no longer matches the meaning, and that is the whole problem.

I'm renaming inside the class rather than adding a second accessor beside `getKeyLength()`. Keeping both would leave the wrong name available and invite new callers to use it. I'm doing the following. The field, constructor parameter and getter become `environmentCode` / `getEnvironmentCode()`. The javadoc says the header holds a version, a serial number and the code of the environment it was personalized in. The local ASN.1 variable `header` in `parse` becomes `versionObj`, because it holds only the version and not a header. The `EMPTY` instance keeps -1 as its third argument. The version check and the error paths stay as they are.

In `EndpointInfoLoader` both reads switch to `getEnvironmentCode()`. Its local variable is still called `keyLength`, which is worth tidying as well. `ServerEnvironment.checkEndpoint` calls a method on `EndpointInfo` with an unclear name to get the same value, and it should call `getEnvironmentCode()` there instead. That means `EndpointInfo` probably needs a getter with that name. Any other caller of `getKeyLength()` still needs a look. A test should build a sequence of version 1, a serial and an environment code, and check that `getEnvironmentCode()` returns the code and `getSerialNumber()` returns the serial. It should also check that a version other than 1 still throws.